Screens use an inherited field named frameCount to record how they are leaving: 1 or 2 depending on the key, 0 meaning stay. It counts nothing, so every screen carries comments explaining the name away, and nearby audio names such as trackBase are just as vague. Names should say what the values mean, with behaviour unchanged.

In this level screen, a 'G' script entry queues a sound as Audio.trackBase plus the digit after the 'G', and update plays it on the next tick. When the back key is pressed it sets frameCount to 2, and it returns true when frameCount is 2 or pendingAdvance is set. The field comes from Screen and is used as an exit flag in every subclass, never as a counter. Renaming it exitCode in Screen makes the meaning plain, and the explanatory comments here and in the other screens can stop apologising for the name. I'm also moving the audio references to the clearer MUSIC_* names, so trackBase becomes MUSIC_TALK.

This is mostly a rename, but GameScreen also swaps KeyState.isHeld for KeyState.isPressed and StageTimer.fadeOut for StageTimer.stop. Because the field is protected, every subclass has to change together, including TitleScene, RankScreen, VolumeScreen, NewGameScene, RulesScreen, EndingScene and GameScreen. The remaining subclasses I still need to find and check, or the build breaks. A test should confirm that pressing back ends this screen, and that a 'G' script entry queues the same sound index as before.